On the discover screen, the send/submit entry gives every user who is not a verified ("V") author the same super-author submission form. Those users should get the ordinary submission flow instead. Users flagged as V should keep the super-author form. That way each group sees the submission path meant for it.

In FoundFragment's click handler, after the NoDoubleClickUtils guard, the code reads "V_great" from the "is_v" SharedPreferences, with a default of 0. Both the 0 branch and the 1 branch build an Intent for Send_super_info, and any other value does nothing. So the check on isv makes no difference today. Users who are not V, including anyone whose preference was never written, end up on the super form. The fix is to send the 0 branch to Sendsubmisson, which lives in the newpaipu package and needs an import, and to leave the 1 branch on Send_super_info. The comment that describes the mapping needs to be updated to match.

I'm keeping the existing if/else-if shape rather than collapsing it. Values other than 0 and 1 still do nothing, and I'm not changing that. The stray getString("ish5") call is left alone. The follow-through is probably in the link-based submit screens, which should move on to a success screen after a successful send. A test should check that V_great 0, including when the key is missing, opens Sendsubmisson and that 1 opens Send_super_info.